The linked accounts settings screen opens the "PREF_VELDEREX" preferences with a bare 0 for the mode. That works, but a reader has to know what 0 means. The call should state its private mode by name so the intent is obvious at a glance, with no change in behaviour.

In the fragment's view setup, after tracking the "linked accounts" page and finding the Facebook and Twitter toggles, the code calls getContext().getSharedPreferences("PREF_VELDEREX", 0). The literal 0 is the value of Context.MODE_PRIVATE, so writing the named constant keeps the same behaviour and makes the mode explicit. I also need an import for android.content.Context, because the fragment only imports Intent from that package. The call's return value is discarded, so the statement does nothing visible. Removing or using it is a separate question that I'm leaving alone. I'm not touching the toggle logic either: Twitter's state comes from the active session, and Facebook keeps its layout state.

Since the mode value doesn't change, there's little to test. At most, a check that the screen still loads and the Twitter toggle still reflects an active session.